In the personal banner view, the local variable that holds the per-mode unlock preference key has a misleading name. It is called `trimKey`, but it has nothing to do with trimming. It is the key under which the unlock time for a practice mode is stored, built from drive type, subject type and mode id. I'd like it given a name that says what it is, so readers don't go looking for trimming logic. Behaviour must stay exactly the same: same key value, same stored data, same dialogs and ad flow.

Right now the method builds a string from `SpUtils.getString("driveType", "xc")`, `SpUtils.getString("practiceKmType", "km1")` and the mode id, joined by underscores. The comment above it gives "xc_km1_15" as an example. The value is stored in a variable called `trimKey`. The same variable is then passed in three places. It goes to `QuestionDialogs.showQuestionDialog` as the key argument. It is the key for `SpUtils.putLong` with the current time when the user unlocks and enters the mode. It is also handed to `AdUnlockTask`, which is posted after the 2000 ms delay on the ad path. The word "trim" doesn't describe any of these uses, and the nearby comment has to explain what the key really is.

The fix is a pure local rename to `practiceKey`. That matches the `practiceKmType` preference it partly comes from and says it is scoped per practice mode. I'm not renaming the parameters in `QuestionDialogs` or `AdUnlockTask`. Those belong to other classes, and whatever they call their own parameters is a separate choice. Keeping this to one file keeps the risk close to zero. Since the string's construction doesn't change, existing stored unlock timestamps stay readable.

The one thing to watch is that every use of the variable moves together. That includes the use inside the anonymous `ResultCallback`, where the variable is captured and so must stay effectively final. It does. Nothing else in the method should keep the old name, and the compiler will flag any I miss. No new tests are needed beyond confirming that the build passes and that the stored key for a given drive type, subject type and id is unchanged.